In the home activity, the private helper that requests the next full-screen ad is named addTestDevice. That name only describes the test-device line inside it, so it misleads readers at the setup call and the on-close call. It should be named for what it does, with no change in behaviour.

The helper builds an AdRequest with a test device ID placeholder and hands it to adManager.loadAd. Its doc comment already says it runs once at setup and again after every close, so a new ad is requested each time one has been shown. The name addTestDevice reflects only one builder call, and at the two call sites it reads as if a device were being registered rather than an ad being loaded. Renaming it to loadFullScreenAd fits the comment and the on-close flow. Splitting the test-device setup into its own method is an option, but it adds structure for a single builder line, and the job here is only clarity.

The method is private, so the only callers to update should be the one in the listener's close callback and the one after the listener is set up. A quick search of the class should confirm there are no others. Behaviour, including the empty catch around setup, stays exactly the same. The rename needs no new test. Any existing check that an ad is requested at setup and after each close should still pass without edits.